The loans screen that lists in-app credit instalments and handles paying them no longer builds. Several of its imports point at packages that do not exist in the project. Calls into the base activity, the analytics event builder, the notification banner helper, the key generator in CryptoUtils, the drawer and the fragment transaction use names those types do not expose. The screen needs to compile against the project's real packages and APIs, and behave as before: opening the drawer, adding accounts and cards, instalment payment through cards, analytics reporting and push-banner display.

Right now the activity imports DrawerMenuFragment from a bare dialog package, DialogCallback from listener, NotificationHelper from notifications, and its own StartActivityForResultContract from contracts. It also pulls LocalBroadcastManager, EventBus and Subscribe from the unqualified broadcast and bus packages. Those locations don't match where the classes live. The neighbouring activities point at app.dialog.DrawerMenuFragment, notification.NotificationHelper, the androidx LocalBroadcastManager and greenrobot's EventBus and Subscribe, and they are being moved to the same locations. The file already imports org.greenrobot.eventbus.ThreadMode, so @Subscribe needs to come from that library too or the event wiring won't line up.

The method calls have the same problem. Some names are unclear: drawerLayout.K(5), and fragmentTransaction.n, f and h. The intent is plain from the arguments. K(5) opens the drawer at gravity 5. n(containerId, fragment) is a replace. f(tag) pushes onto the back stack. h() commits. I'll spell these out as openDrawer, replace, addToBackStack and commit. The base-activity helpers also need renaming: canProceed, isNetworkAvailable, showMessage and showServiceUnavailable become isScreenLockSet, requiresNetwork, showSnackbar and openMaintenance. ManagePaymentMethodsActivity is also being switched to isScreenLockSet, which suggests BaseActivity offers these names, but I still need to confirm each signature matches. On AnalyticsEvent, addParam and track become addProperty and logEvent, which matches the analytics.AnalyticsEvent import this file already uses.

I'm not going to add small shim methods to BaseActivity under the old names. That would leave two vocabularies for the same behaviour, while sibling activities are converging on one. The launcher contract is the same story: instead of keeping a local StartActivityForResultContract, I'll use ActivityResultContracts.StartActivityForResult from androidx, as NewTopUpActivity and ManagePaymentMethodsActivity do.

A few spots need care rather than a mechanical rename. The push banner currently passes NotificationHelper.notificationId and NotificationHelper.notificationType into showNotification. The replacement make takes NotificationHelper.TYPE_DEFAULT in both of those positions, mirroring NewTopUpActivity. I should check that TYPE_DEFAULT is valid for the first parameter and that the banner still gets its blue background before show. CryptoUtils.generateKey becomes generateTimestamp for the uniqueKey handed to Mpg3dsJob. I need to check what generateTimestamp returns and that the gateway accepts it as the unique key. The fragment helper behaves the same after the rename: it calls addToBackStack(null) even when addToBackStack is false, so the fragment still lands on the back stack either way. I'm only renaming here, not fixing that.

The no-network branches keep their current shape. Each one hides loading where it did before and shows the no_internet_connetion string on loansRecycler. The TEMPORARILY_UNAVAILABLE path still hides loading and finishes by opening the maintenance screen with an empty message. The analytics events keep the same names, the same property keys and the same due-date format string.

Other activities are getting the same import and rename treatment, so a full build is the real check. A test should confirm the activity compiles and that onDrawerClicked opens the drawer at gravity 5. It should also check that showAddAccount and showAddCard start their activities only when isScreenLockSet is true, and that with the network unavailable the payment paths post no job and show the snackbar. For analytics, the purchase event should carry the same property keys and values as before. A push intent carrying a ProfileUpdate or an AccountInfo should produce a blue banner showing its message.